The navigator that the CyriDor merge fragment receives from dependency injection is a type called MergeScreen, but it is not a screen. It only routes the fragment to the gallery, the loader, the interstitial ad, the studio and the start screen. It should carry a name that says it is the fragment's navigation, so the wiring reads truthfully.

Right now `createNavigator` in `VideoFastModule` builds a `MergeScreen`. It passes the fragment manager, the fragment's lifecycle scope and the fragment, then the interstitial API ahead of `containerId`, and then the loader, start, gallery and LorleNor APIs. `NavigatorProvider` is a `Factory<MergeScreen>`, and `VideoFastComponentFactory` casts `navigatorProvider.get()` to `MergeScreen` before handing it to `setNavigation`. I am swapping in a properly named navigation class in `app.merge`. Its constructor keeps the same parameter order, so `createNavigator` keeps its body and only the type name changes. I considered a typealias that keeps `MergeScreen` alive. That would leave the misleading name in the generated Dagger code and in the fragment field, so I prefer a full rename.

Every place that refers to the type has to move together: the import, the return type and constructor call here, the provider's generic and its `provide`/`get`, the component factory's field and cast, and probably the fragment's navigation field type. The javadoc here and in `NavigatorProvider` still mention MergeScreen and need a look. Since this is a pure rename, the main check is that everything compiles and that injection still sets a working navigator on the fragment.